Creating and starting a folio operation on the background executor is not coordinated with other work on the same folio, so a newer download can race with one just starting. Separately, the rule for a folio's content-server folder (subpath, else id) is copied into several callers. Starting operations should be consistent, and that folder rule should live in one place.

Right now the Callable handed to the FutureTask calls create.call() and then operation.start(_executor) with no lock held. Another thread can therefore touch the folio between those two steps, for example a newer download suspending this one. Wrapping both steps in synchronized (Folio.this) makes creating and starting the operation a single step with respect to the folio. Whether the other Folio methods that read or replace the current operation lock on the same monitor still needs a look. A lock on the FutureTask would not help here, because the contention is per folio. In BaseFolioDownload, hold() also has to refuse a download that is already PAUSED. Otherwise suspending it would quietly turn a user's pause into SUSPENDED.

The "subpath, else id" expression is duplicated in CoverView and in BaseFolioDownload.download(). It describes the folio itself, so it belongs on Folio as a getter. Strings.isNullOrEmpty covers both a null and an empty subpath. The tests should pin down two things. A download paused at start stays PAUSED and can be cancelled, leaving nothing behind. An older download that has been suspended stays SUSPENDED while the newer one runs.